The list adapter code for click handling, binding and view holders uses meaningless parameter and local names like i, i2, obj and ldb. That makes the click path hard to follow. Rename them so each value says what it is, with behavior unchanged.

Today ItemClickListener's constructor takes bindingListAdapter, i and bindingViewHolder. Its onClick reads the holder's adapter position and ignores clicks unless that position is at least zero and below the size of items. It then copies the adapter into a local, fetches obj, aliases position as i, and calls onItemClick with the holder's binding. The extra locals add nothing, so I drop them and call this.adapter.onItemClick(item, position, binding) directly. The constructor parameters become adapter, position and holder, matching the fields.

The bounds check and the use of getAdapterPosition rather than the stored position stay as they are. The same renaming goes across BindingListAdapter's bindItem, onCreateViewHolder, onBindViewHolder and onItemClick, BindingViewHolder's constructor, and the anonymous adapter in BaseListFragment. The string literals passed to checkNotNullParameter ("parent", "holder", "binding") already carry the readable names, so they stay. Existing click tests should still pass. A test should pin down that out-of-range and negative positions are ignored and that the clicked item, position and binding reach onItemClick.